The region achievements screen updates its shared region list directly from the background loading thread, while the expandable list adapter may be reading that same list on the UI thread. That can cause crashes or inconsistent rows. Also, when a reload comes back empty, the list is not refreshed, so stale groups stay visible behind the empty-state panel. The screen should show exactly what the last load returned.

Right now the worker thread in Mine_achi_regionActivity assigns `listRegion` straight from `baseInterface.getObjectList(...)`. It then goes through each `AchiForRegion` and fills in its day children with `re.setList(listDay)`, all before posting message 20. The adapter probably holds onto `listRegion`, so the UI thread can see a half-built list at any moment. The handler also only calls `adapter.notifyDataSetChanged()` in the non-empty branch. An empty result therefore shows `pannel` over a list the adapter has not been told about.

My plan is to build everything into a local list on the worker thread and hand it over through `msg.obj`. In case 20 the handler assigns it to `listRegion`, on the UI thread. It then cancels `d_data` and notifies the adapter every time, before choosing whether the panel is visible. Synchronizing on the shared list would be the other option, but a handoff through the message keeps all writes on one thread. One thing still needs a look: whether the adapter reads `listRegion` through the activity or keeps its own reference. If it keeps its own, the new list has to reach the adapter too. A test should load the region tab, check the groups and children that appear, and then check that a claim updates the rows.